The snackbar removal code types its fade transition with an unclear name, c_2 from package P0, so readers cannot tell what the transition is. It should use the real fade transition type from the transition library it already relies on for TransitionManager, making the code readable and maintainable.

SnackbarRemovalTask holds a container, a transition, the MessageBannerView, the SnackbarManager and its state. The transition field and constructor parameter are typed as P0.c_2. SnackbarManager builds that object, calls b(view) on it and passes it along. That call reads like adding a target. SelsaTiaView assigns c_2 to P0.h_2 and sets a field Y to a duration, which looks like a transition's duration. Together these suggest c_2 is a fade. The class already imports androidx.transition.TransitionManager, so the cleanest fix is to type the field and parameter as androidx.transition.Fade rather than keep the opaque alias or widen it to a base type.

The type has to change consistently at every site. SnackbarManager must construct Fade and call addTarget(view). SelsaTiaView must use Fade with setDuration. Any other file still importing P0.c_2 probably needs a look too. A test should confirm that the banner still fades and is removed from the container after the delayed run on the main looper.